In `Reader.checkDeviceVersion`, the variable names say the opposite of what the values are. The local called `minVersion` holds the version parsed from the sled, and the parameter `devVersion` is the threshold the sled must meet. This makes the comparison easy to misread. The names should match their roles without changing behaviour.

Today `checkDeviceVersion(int devVersion)` takes the cached sled version string. If it has at least 15 characters, it keeps the first 15 in `minVerStr` and takes the text from index 7 as `versionDate`. It parses that into `minVersion` and returns true when `minVersion >= devVersion`. So the "min" variable is really the sled's own version, and `devVersion` is the minimum a caller requires. That inversion is the whole problem. A reader of the `>=` could easily conclude the check runs backwards. The explanatory comment also names `devVersion`, so it has to follow the rename to stay in sync.

I am only renaming. The parameter becomes `requiredVersion`, the 15-character prefix becomes `versionHead`, and the parsed number becomes `sledVersion`. I am not reworking the logic or the caching behaviour the comment describes. Short answers like "Error" are still uncached and give false, and a long unparsable answer stays cached and gives false. Call sites pass the argument by position, so they need no change. A test should pin the boundary: equal versions return true, a lower sled date returns false, and an answer shorter than 15 characters returns false. That shows the rename left the semantics intact.